FetchMyRewards_Factory and the other injection factories depend on an interface with the unclear name a_2 from package oz. Callers cannot hand them standard javax.inject.Provider instances. The factories should work with the standard Provider type, and building a use case should behave exactly as it does today.

Today FetchMyRewards_Factory implements a_2. Its serviceProvider field, its constructor and its static create() all take an a_2<MyRewardsService>. On every get() it calls newInstance(serviceProvider.get()) and caches nothing. a_2 is being used exactly as a provider: one get() that returns a value. So I replace it with javax.inject.Provider. A local adapter would leave the unclear type in every signature, so I am not adding one. The same swap is going into sibling factories such as SendEvent_Factory, FetchGifticons_Factory and ActivityNavigator_Factory. Module providers like the Gson and ImageLoader factories also move from the w_2.S check to Preconditions.checkNotNullFromProvides.

The body of get() does not change. Code that calls create() or the constructor with an a_2 will probably have to pass a Provider, and that still needs a look across the component wiring. A test should build the factory through create() with a Provider that counts its calls. It should then check that each get() returns a new FetchMyRewards and pulls the service again.